Our fragments and activities import ViewDataBinding under the unclear alias UG2 and use that alias in the onViewsInitialized and setBinding signatures. It hides which type is meant and makes the code harder to read. Refer to the binding type by its real name everywhere.

In SupportBrowserFragment, ViewDataBinding is imported as UG2, and onViewsInitialized takes a UG2 before casting it to the fragment's own binding class. The same alias shows up across the codebase, in fragment overrides of onViewsInitialized and in activity overrides of setBinding such as ResponsiveWebViewActivity and NotificationsSettingsActivity. It is only a rename at the import, so nothing behaves differently, but a reader has to look up what UG2 stands for.

I'll replace each aliased import with a plain import of androidx.databinding.ViewDataBinding and write that name in the signatures. The rename has to go through every file that uses the alias, or those files will keep the unclear name. A single file can't redefine the alias for another file, so I'll do all of them together. I'm leaving the other aliases, such as zr0, rt2 and Xa, for separate cleanup to keep this change narrow. Since behaviour doesn't change, a successful build is the main check that every override still matches its base signature.